The ad setup in MainActivity decides whether the AdMob app ID, banner ID and interstitial ID are set by checking them against an empty string. It uses reference comparison, so an empty value that does not share identity with the literal slips through. Ads then try to start with no app ID, and empty banner or interstitial IDs never fall back to the stored config values. The empty checks should go by content. The Help tab's fragment should also get its activity reference through the field the about screen now uses.

In initAds, each of AppConfig.admobAppId, admobAppBanner and admobAppInterstitial is tested with unitId == "". That tests reference identity, not content. An empty ID built at runtime, read from resources or config, or made by concatenation is probably a different object from the literal, so the test fails. For the app ID, the early return is skipped and ads start with an empty ID. For banner and interstitial, the fallback to dataModel.getStrConfig with "ADMOB_APP_BANNER" and "ADMOB_APP_Interstitial" never runs. I'll use unitId.equals("") in all three spots to keep the change small. That assumes the AppConfig fields are never null, which I still need to check. A null-tolerant check such as TextUtils.isEmpty would also cover null, so it's worth considering if null can occur.

Separately, the fragment set up for the "Help !" tab is being wired through a field named activity instead of mainActivity. The about fragment is changing in step, so its declaration and every use inside it need a look. A test should feed an empty-string ID that is not the interned literal and check that the early return happens and that each config fallback is used.